Video playback starts on its own thread as soon as a video is prepared, before its canvas is on screen. A video should begin only once its canvas shows, and a failed play should not leave a controller thread running. FIRE should not act as OK where the node has no OK id.

Right now prepareToPlay builds a PlayerController and starts it at once, so run() calls doPlay while the canvas may not be visible yet, and showNotify then calls playVideo to trigger a second play. The controller also sets running to true only after its first doPlay. A setStopped that arrives during that play is overwritten, and discardPlayer calls setStopped only when a player exists. So a play that fails before a player is made leaves the loop waiting forever. Also, FIRE forwards to cmdOK whether or not the node has an OK id.

I plan to defer controller.start() to showNotify, or to run it right away when isShown() is already true. I will set running in the constructor, check it again before wait(), and always call setStopped in discardPlayer. I will also make doPlay and discardPlayer synchronized on the canvas, and make FIRE check sOKIDT. This beats keeping the early start and only gating doPlay, because that would still leave a thread alive before the canvas shows. The test should first wait until controllers() reaches 0 before it fires OK, since the failing play now ends its controller. It should then check that pressing OK still leads to the error alert. Finally, it should hold the canvas monitor on the device thread while it opens "104" and assert that no controller exists yet. If a play started early, it would block on that monitor and still be counted.